The lease check is hard to read: a local `now` holds elapsed-realtime while a separate `now` argument carries wall-clock seconds, and the other argument names don't say which clock or boot they describe. Callers should see clearly which value is which, with unchanged behaviour.

This call to NewServiceRules.leaseValid passes named arguments. The local `now` comes from SystemClock.elapsedRealtime() and goes to `elapsed`, while the parameter `now` gets System.currentTimeMillis() / 1000. Several of these are Longs on two different clocks, so a swap would still compile and go unnoticed. I am renaming the parameters in NewServiceRules so each one names its clock: elapsed versus wall, and saved boot versus current boot. Named arguments then have to follow, and the compiler should flag any call site I miss, which is probably only this one. Switching to positional arguments would make that mix-up easier, not harder.

The values stay exactly as they are. The same record keys are read ("deadline_elapsed", "acquired_elapsed", "boot_count" with -1 as the fallback, and "until"), and the same clocks are sampled. A test should confirm that, for a fixed record, the result is the same before and after the rename.